When a user taps create on the address step of adding a company and then presses back before the server replies, the app can crash. The reply arrives after the page has been detached, and the same thing can happen if the reply is not valid JSON. The company should still end up added: the "Company Added" toast shows and the caller gets RESULT_OK. The related screens, opened offline, should stay open and usable until the user backs out. A first tap on the logo should ask for storage permission.

In CompanyAddAddressFragment the request callbacks post to a main-looper handler and then use context!! for the failure toast and for PublicFun.OnFailAsyncTask. If the user has backed out of the address step, the fragment is detached and context!! throws. The success path has a second weak spot. The body is read with response.body!!.string() inside the posted block, so it runs on the main thread. The JSONObject and getInt("status") calls are not inside any try, so a reply that is not JSON, or that lacks "status", also crashes.

I plan to capture requireActivity() as act when the request is made and use act in place of context. The host activity is what must receive the result and finish, so holding it keeps the outcome reaching it after the fragment is gone. I could instead check isAdded and drop the reply, but then a company the server did create would never be reported and the result code would be lost, which is the wrong outcome. I will read the body on OkHttp's worker thread before posting, then parse inside a try that catches JSONException. The status == 0 branch keeps its existing behaviour: it finishes with RESULT_CANCELED, and "action" is "1" on error 1003 (log out), else "0". The success path, further down in that block, still needs a look to make sure it also uses act.

For the test, I will let create optionally call onBackPressed right after tapping create. Then I assert that the toast reads "Company Added" and that the result code is RESULT_OK. I will also pin down two more things: that the add screen opened offline does not finish until back is pressed, and that the first tap on company_add_info_image requests the storage permissions.